Sharing a class to Weibo with an image fails or freezes the screen. When a share image URL is set, the activity downloads that image on the main thread before opening the Weibo share screen. On current Android this throws a network-on-main-thread exception, which is caught and printed, so the post goes out without its picture. Even where the download does succeed, the UI stalls while it runs. The share should include the downloaded thumbnail without blocking the UI, and the Weibo share screen should still open as before. Other detail screens share to Weibo the same way and need the same fix.

Right now `shareToWeibo` builds a `WeiboMultiMessage` and, if `isWeibo` is set, adds a `TextObject`. If `hasText` is true it then fetches a bitmap. When `shareImageUrl` is non-empty it decodes from `new URL(shareImageUrl).openStream()` using RGB_565; otherwise it uses the `R.mipmap.life` resource. It scales the bitmap to 150×150, recycles the original, sets the `ImageObject` and calls `weiboShareHandler.shareMessage(multi, false)`. All of this runs synchronously on whatever thread calls it, which is the UI thread from the share dialog. The blocking network read is the problem. Android refuses it on the main thread, the broad `catch (Exception e)` swallows the error, and the message is sent with no image.

I'll move the image preparation onto a plain background `Thread`. Once the bitmap work finishes, whether it succeeds or fails, I'll post the `shareMessage` call back with `runOnUiThread`, because the SDK handler opens an activity and should be driven from the main thread. To capture `multi` and `hasText` in the anonymous classes they must be `final`. The text part stays synchronous before the thread starts, since it does no I/O. I'm choosing a bare thread over AsyncTask or an executor to match how simple the surrounding code is, and because the same pattern goes into the other activities that copy this method. It is also the smallest edit that keeps the existing try/catch behaviour. If the download fails, the share still proceeds with text only, as it does today.

There are edge cases. If `hasText` is false, the thread does nothing but hop back to the UI thread, which is harmless. `decodeStream` can return null; `createScaledBitmap` would then throw, and the catch still lets the share go ahead without an image. The activity might be finishing when the callback runs, and `runOnUiThread` on a dead activity probably still posts the call; whether `weiboShareHandler` tolerates that needs a look. The `isWeibo`/`hasText` naming looks swapped relative to what each flag controls. I'm leaving it alone for now.

The same fix has to go into NewsDetailVideoActivity, NewsDetailActivity and HealthKnowledgeDetailActivity, and any other copies of this method. A test should confirm that `shareMessage` is called on the main thread and that the network fetch is not. It should also confirm that an image is attached when the URL loads, and that a failing or empty URL still shares the text, with the fallback resource used when the URL is empty.